The paged list of a lawyer's video meeting minutes misbehaves with pull-to-refresh and load-more. Each new page sends the list back to its top. Scrolling to the end repeatedly fires duplicate page requests. A failed next page is skipped for good. A failed refresh wipes the visible list. A network error can leave the spinner running. A slow reply from before a refresh can land in the refreshed list. The list should keep its scroll position, ask for one page at a time, retry failed pages, and ignore outdated replies.

In loadData, a refresh (state 0) probably resets num, and a load-more (state 1) does num++. The request then goes out with no note of which page it was for. In onResponse the first thing that happens is a clear of mettList whenever num is 1, before the reply is even parsed. Code "1" appends and calls setAdapter, "2" steps num back, and "0" only stops the spinner. setAdapter builds a fresh LinearLayoutManager and a fresh UserVideoOrderAdapter every time, which is why each page throws the user back to the first row. The scroll listener calls loadData(1) on every idle stop with the last item visible, even when a request is already out.

Several bugs follow from this. Because nothing guards against a pending request, two idle stops send two requests and bump num twice. Because "0" does not undo the increment, a failed next page is never asked for again. Because the clear runs before the code check, a page-1 reply of "0" empties the list even though nothing replaced it. There is no onError override either. Whether UserCallback stops the spinner on a network error still needs a look, but probably nothing here does. Finally, if a refresh resets num while a next-page reply is still in flight, that late reply is tested against the new num and gets mixed into the refreshed list.

My plan is to capture the requested page in a final local when the request goes out. Any reply or error whose page no longer equals num gets dropped. I could instead cancel the old call with OkHttpUtils tags, but comparing page numbers is local, needs no tag plumbing, and matches the approach I'm taking in the sibling fragments. For pending requests I'll add a boolean loading flag. It is set when a request goes out and cleared on a matching reply or error, and the scroll listener checks it before calling loadData(1). A dropped stale reply leaves the flag set, which is right because the newer request is still outstanding and will clear it.

The clear moves after parsing and is skipped for "0", so a failed refresh keeps what is shown. On "0", and in a new onError that still calls super, a load-more (state 1) steps num back and the spinner stops. That way the next scroll retries the same page. Other unknown codes still leave the spinner running as before. I'm not changing that here. setAdapter reuses the existing adapter when one is attached and only calls notifyDataSetChanged. That works because the adapter was built on mettList itself, so the rows it shows are the new contents. The click handler keeps reading the same list, so positions still match. mDialog also replaces a load, so it should stop a pull's spinner.

One edge to watch is state itself. It is a field, so the error path reads its current value. Because a newer call changes num as well, the page check drops a stale error before state matters.

The same shape of fix is going into OrderVideoFragment, OrderMeetFragment and UserOrderFragment, so their comments on num should say that a failed load-more steps it back. A test should pin several things down. Repeated idle stops while a request is pending send one request. A failed next page is requested again with the same num. A page-1 "0" reply keeps the list. A next-page reply arriving after a refresh is ignored. Appending a page keeps the scroll position.